The contact-us screen no longer matches the app's current helper and service APIs. Its message-bar and multipart helper imports, its back-button click listener, and the contact-us request call all use old names. The screen needs to compile and keep behaving the same: a throttled back tap, and sending the image and form fields.

Today ContactUsFragment imports createImagePart, createTextBody and showBradelin from app.bradelin.util. It sets the back arrow with setDebouncedClickListener and posts the form through ApiHolder.getService().contactUs(imagePart, fileMap). The rest of the project is being moved to new names. The service method is now sendContactUsMessage. The helpers are offered under com.cymelor.app.bradelin.util, which just forwards to the app.bradelin.util versions. The listener in this screen is now setOnThrottledClickListener. So I rename the call sites rather than add shims inside this fragment.

Pointing the imports at the com.cymelor forwarding package keeps behaviour the same. Each function there calls the old one with the same arguments, and showBradelin keeps its defaults. Only the method name of the request changes. imagePart and fileMap are built as before, and both callbacks still post to contactUsPageLiveData, with null on failure. Other fragments need the same kind of renames, and I should check that sendContactUsMessage really exists on the service. The other imports in this file are probably worth a look too, trimmedText in particular, since elsewhere it is reached as ViewHelpers.getTrimmedText. A test should pin down that submitting still posts a response or null, and that a back tap still calls onBackPressed.